The payment-method rows and the sales receipt list show the wrong names. The card row (P02) is labelled as easy pay, and an easy pay with no listed service, along with any other payment code, is labelled "etc". The receipt list's TH_ETC column, which holds the easy-pay amount, is also labelled "etc". Cashiers misread what a customer paid with, so the labels should match the payments they stand for.

Today getEasyPayLabel returns simple() and getDefaultLabel returns etc(). Going by the intended mapping, PaymentRowAdapter asks getEasyPayLabel for the card row (P02), and it asks getDefaultLabel for an easy pay (P03) with no listed service as well as for any unrecognised code. With the current returns, the card row reads as easy pay and the unlisted easy pay reads as etc. In HistoryAdapter, other() returns etc(), but the value it names is TH_ETC, which is the easy-pay amount. The accessor names do not match what the callers use them for.

Renaming the accessors would touch every adapter call site. Instead, I keep the names and change what they return: getEasyPayLabel returns card(), getDefaultLabel returns simple(), and other() returns simple(). I also rewrite the doc comments to record which code each accessor serves, so the mismatched names do not mislead the next reader.

One side effect is that truly unknown codes will now show simple() as well. That fits if such codes are in practice easy-pay variants, but this still needs a check against the adapter's code list. Other callers of these accessors, and subclasses that override card() or simple(), should be checked too.

A test should check, for each kind, that P02 shows card(), that an unlisted P03 shows simple(), and that HistoryAdapter's TH_ETC column shows simple().